When a search criterion for additional HTML information is built from a composite id, any failure (including a null argument) is silently swallowed. The criterion then matches records without comparing ids. Such failures should surface to the caller instead of quietly producing an unfiltered query.

Today the constructor that takes an `IDCompuestoDTO` first limits paging to one record. It then tries to add equality comparisons on `getId()` and `getIdDeServidor()`. The whole block sits in a `catch (Throwable e)` with an empty body. A null `idCompuestoDTO` leaves a criterion with no id comparison at all, and a failure in the second fluent chain leaves only the `getId()` comparison. A caller asking for one specific record could silently get whatever record comes first. The Javadoc even documents this discarding behaviour. I want to wrap the caught throwable in an `IllegalArgumentException` and rethrow it, and update the comment to say so.

I'm keeping the catch rather than removing it because the call chain may declare checked exceptions, which a constructor can't simply let through. Wrapping keeps the cause. The same empty catch appears across the other criterion DTOs, so they get the same treatment. Callers that relied on null being tolerated still need a look. A test should check that a null argument throws `IllegalArgumentException` with a `NullPointerException` as its cause, and that a valid id still builds both comparisons.